The tongue module is never initialised at app start. The Application's onCreate sets up the home, shop, message and MLYY modules through their SDK singletons, but skips the tongue module. Its screens and helpers therefore lack the application context they need when another module opens them. It should start up alongside the others.

Today MyApplication.onCreate calls initData(this) on HomeSDk, ShopSDk, MessageSDk and MLYYSDK in sequence, and then reads the "User" shared preferences. The tongue library follows the same pattern with its own TongueSDK singleton in com.syvavel.tongue_lib.tools, but nothing calls it. Any state it builds from the Application is probably missing when its screens run. The fix that fits the code is one more call in the same block. I'll place it after MessageSDk and before MLYYSDK so it runs with the other feature modules before the preferences are read. I won't add lazy initialisation inside the library, because that would break the pattern every other module uses.

I still need to check that the app module declares a dependency on tongue_lib, or the import won't resolve. I also need to check that TongueSDK.initData doesn't depend on MLYYSDK having been initialised first. A test could assert that the Application starts under Robolectric and that routes still resolve, as the new MyApplicationTest does for the home module.